When the status filter row in the job filter screen is tapped, the status chooser should cover the whole screen from the activity's overlay container, not sit inside the first page of the pager. The existing test should check this placement, so a chooser that shows up in the wrong container is caught.

Right now the test taps lnFilterStatus, idles the main looper, and then reaches straight into the JobCriteriaFragment's view to get rcvData and choose FINISHED. It checks the position of the custom view beforehand, but it never checks where the chooser itself ends up. The chooser could be attached to the pager's first page, or it could be offset, and the test would still pass, because finding the RecyclerView by id works in either container.

I'm going to keep the chooser's root view and assert two things. First, getLocationOnScreen reports an x of 0. Second, its parent is the activity's fragmentContent view. I reuse the existing at array for the location. The parent assertion is the stronger of the two, since a page sitting at x 0 would also pass the location check. After those checks, the rest of the test stays the same, apart from looking up rcvData from the chooser view. No production code changes here, so the test should probably already pass if the chooser is hosted correctly.